Our analytics calls go through a helper class, com.h.a.b_2, whose short method names (a, b) say nothing about what each call does. In SettingsActivity alone, the WeChat and phone bind taps, the change-password tap and the logout tap all record events this way, and the pattern repeats across the app. We want every call site to use the Umeng MobclickAgent API by name, so the tracking code can be read and maintained. The event IDs and attributes we send must not change.

Right now SettingsActivity records four taps with b_2.a(context, eventId) or the overload that also takes a HashMap. These are "MyInfo_bind" with a "type" attribute of "weixin" or "mobile", then "MyInfo_password" and "MyInfo_logout". It's unclear from the name what b_2 wraps. The same calls appear in the adapters, fragments, ClockButton, GroupInboxActivity and IndexActivity. Some of those sites import the class, and others spell out com.h.a.b_2 in full. I'll switch each one to MobclickAgent.onEvent with the same arguments. That way the event stream the dashboards depend on stays the same: same event names, same attribute keys and values.

I could add our own wrapper with clearer names. But that puts back the indirection we are trying to remove, and MobclickAgent.onEvent already has the two overloads we need, with and without a map. The awkward part is that b_2.a is overloaded by meaning, not just by arity. In IndexActivity, b_2.b(true) and b_2.a(false) are configuration calls, and they become setDebugMode(true) and setCatchUncaughtExceptions(false). I have to check each single-boolean call on its own instead of replacing "a" blindly, or a config call would turn into an event call.

Beyond this file, every other call site needs the same swap, both the imported form and the fully-qualified form. A project-wide search for com.h.a.b_2 and "b_2." should come back empty afterward. Any leftover would either fail to compile or quietly keep using the old path. It also needs a look whether MobclickAgent initialisation and the activity lifecycle hooks are already in place. A check should confirm that the right event ID and attribute map are sent for each tap, for example "MyInfo_bind" with type "weixin" versus "mobile". It should also confirm that the debug and crash-capture settings keep their current boolean values.